The save/load code for the second game-state block still calls the byte-packing helpers, the header table and the record loader through GameData. Those helpers now live in BufferUtil, and the neighbouring save code in GameState and PlayerState already uses them there. The record loader is also known by a different name now. As a result this class is out of step with the rest of the project and probably no longer builds. It should use the same shared helpers as its neighbours, and the saved byte layout must stay exactly as it is so existing saves still load.

Right now GameState2 packs its state into the static data array by hand. The sprite modes go in bytes 0 and 1. The four slot scores are shorts at offsets 2 through 8. The timers, speeds, offsets, targets and assorted counters are shorts up to offset 38. timer and elapsed are ints at 40 and 44, the flags are bytes 48 to 52, four groups of three ints run from 53 to 97, and the tail bytes are 101 and 102. Every short and int read and write in saveToBytes and loadFromBytes goes through GameData. loadFromBytes and linkReferences also look sprites up in GameData.headers and rebuild slots through GameData.loadRecord.

The trouble is that the shared buffer helpers are now reached through BufferUtil across the project. GameState already calls BufferUtil.writeShort when it copies GameState2.slot0.score and slot1.score into its own buffer, and PlayerState is moving its shorts onto BufferUtil in the same sweep. The record-loading routine is now called loadSection. GameState2 is the odd one out, and it probably fails to compile against the current helper class. I should still check whether GameData keeps any of these members for other callers.

The fix is to point every call at BufferUtil: writeShort, writeInt, readShort, readInt, headers, and loadSection in place of loadRecord. I considered leaving thin forwarding methods in GameData so this file could stay untouched. That would keep two names for one thing while every other caller has already moved. A direct rename matches what the surrounding code does and keeps one place to look. I'm also updating the comment in saveToBytes so it names BufferUtil.loadRecord instead of GameData.loadRecord. That comment still names loadRecord, which is not the new name.

This is a name change, not a behaviour change, and the byte offsets and field order must stay exactly as they are. GameState's save relies on GameState2 slot scores, and older save data relies on the layout. The quirks stay as they are. The header index is stored as a signed byte, so an index above 127 reads back negative. Only each slot's score is saved, and it is fed back as the record id when loading. linkReferences still loads only slot0 and slot1, using GameState.timeLeft and GameState.playerCount, and sets firstSprite from GameState.coins. I need to confirm that BufferUtil's readShort and readInt decode with the same byte order and sign handling that the GameData versions used. I also need to confirm that loadSection takes the same arguments (slot, record id) and fills the slot the same way as loadRecord did.

Beyond this file, any other caller of the old GameData helpers or of loadRecord needs the same treatment. The other classes in this sweep are already being moved, and a project-wide search for the old names should turn up anything left. GameState now reads firstSprite.index and slot0.score, so I should make sure those fields exist on the types GameState2 holds.

A test should run saveToBytes with known, distinctive values in every field, including negative shorts, large ints and the paused flag. It should then check that the data array holds those values at exactly the offsets listed above, so a byte image taken before this change matches one taken after. After that it should clear the fields, run loadFromBytes, and assert that every short, int, flag, count and tail byte comes back unchanged. It should also check that the slots and sprites are restored through the header table and section loader from the stored ids. A separate case for linkReferences should check that slot0 and slot1 are loaded from timeLeft and playerCount.